The adapter for hot cards loads its cover image and like icon through an image-loading API whose class and method names (c_2, c, a) are unclear, so nobody reading the binding code can tell what each call does. The same pattern is spread across the other community adapters. Image loading should go through Glide's standard, readable API throughout, with the same images landing in the same views and the like icon still following the isLike state, both on bind and after a like is toggled. That keeps these adapters maintainable and consistent with each other.

In bindItem the adapter makes three image loads, all through the same chain: c_2.c(context), then a(source), then a(target). The first puts items.get(position).getImage() into cardIv. The second picks R.mipmap.topic_comment_zan_normal when getIsLike() == 0, or R.mipmap.topic_comment_zan otherwise, and puts it into cardLikeIv. The third repeats that icon choice inside the like-click callback, using v.getContext(), after isLike and likes have been flipped. The names say nothing, and the import of com.b.a.c_2 ties the file to that unclear entry point. That is the real problem: the loads work, but nobody can read them.

I am mapping each call to its plain Glide equivalent: Glide.with(context), then load(source), then into(view). I'm keeping the structure exactly as it is: same contexts, same sources, same target views, and the same ternary on getIsLike(). I'm not folding the two icon loads into a helper or changing the toggle logic, because the aim is readability with no change in behaviour. This file applies no options, so no RequestOptions is needed here. The sibling adapters do need it: their placeholder, circleCrop, transform and diskCacheStrategy calls have to move into apply(new RequestOptions()...). The import changes to com.bumptech.glide.Glide.

One edge case is the icon source. Here it is a bare int resource id, while WeiboSearchAdapter wraps it in Integer.valueOf. Either form should resolve to Glide's Integer resource overload, so the icon still loads as a drawable resource and is not read as a URL. The click-path load still uses the view's context, which matches today. Glide also has to be an actual dependency of the project. I still need to check the build configuration, and search for any remaining com.b.a references in the files not yet converted, since a leftover import would stop compilation.

A test should pin down three things. Binding an item with isLike 0 should show the normal icon, and a nonzero value should show the liked one. After a successful like toggle, the icon should flip and the count should move by one. The cover image should still load into cardIv. The comments and content text should be unaffected.